Renaming a quote in the edit-quotes screen breaks once the list is scrolled. The new name is written to the wrong on-screen row, or the app crashes when the row is off-screen. Separately, restoring the custom-list group selection uses the wrong data source, so the default group may not be picked correctly. Both should behave correctly regardless of scroll position.

Right now renameQuote stores the override in nameOverrides, renames the ListEntry, then calls availableTreeView.getChildAt(position) on the assumption that the model position equals the child index. That only holds while the list sits at the top. getChildAt indexes the currently attached child views, so after scrolling, the same index points at a different row and the wrong title is rewritten. If the position falls outside the visible window, getChildAt returns null and findViewById throws. I'll subtract getFirstVisiblePosition() to get the child index and skip the view update when the result is null. The model and override are already updated, so an off-screen row probably picks up the new name when it is rebound. I'm keeping the direct view update and not switching to a full list rebuild, as the method's javadoc intends; the javadoc needs to describe the offset.

In the group-restore path, selectDefaultGroup is given app.getAlertStore(), but the groups belong to the quote tree, so I'll pass app.getConnection().getQuoteTree() instead. Whether selectDefaultGroup's parameter type already accepts that object still needs a look. A test should scroll the list, rename a visible row, and check that exactly that row's title changes. It should also rename a row that is off-screen and check that nothing crashes and the entry's name is updated.